When a Chip is given this checked-change listener with a nonzero index, it currently treats the Chip as a CalculatorFragment and crashes. Toggling the chip should instead reach the listener set on the chip, so the chip's own checked-change callbacks fire as intended.

Right now onCheckedChanged always casts target to CalculatorFragment and sets ifOneSelected before refreshing. The class comment says only index 0 exists and that Chip's forwarding listener has gone back to Chip. So a CheckedChangeListener built with any other index, such as one holding a Chip, fails on that cast and never calls the chip's user listener. I want to bring the Chip case back. When switch_field is nonzero, I cast target to Chip, fetch the listener the chip keeps for its user, call it if it isn't null, and return. Index 0 still goes to the fragment path unchanged.

Chip has no getter for that field. So I put a small helper in the com.google.android.material.chip package that reads onCheckedChangeListener by reflection and throws IllegalStateException if the field is missing. That beats refactoring Chip. The class comment needs updating: any other index must be a Chip, or the cast throws. A Robolectric test should build a themed Chip, set a listener, call with index 1 and true, and assert the listener hears exactly one true.